When someone opens an event's detail screen from their own "my events" list and joins it, the screen's state changes to the pending look, but the row that gets updated is in the general school event list, not in the list they came from. Their own list keeps showing the old join status until it reloads. Joining should update the row in whichever list opened the screen. Separately, this activity's callback names no longer match the renamed view contracts that the other detail screens now implement, so it needs to follow the same names.

After a successful join, the detail screen sets the state text to the hint colour, disables it, and marks the local schoolEvent as "APPLYED". It then takes a Message from SchoolEventFragment.updateHandler, with what set to position and obj set to the event, and sends it. That handler is hard-wired. The screen already keeps a fromMySchoolEvent flag, and the new comment on this path says the comment result path picks its list the same way. The join path just never got that treatment. So when the screen was opened from MySchoolEventFragment, the update goes to the wrong list.

The fix is to choose the handler once, from fromMySchoolEvent. If the flag is set, I use MySchoolEventFragment.eventHandler. Otherwise I use SchoolEventFragment.updateHandler, as now. I then obtain and send the message on that handler. The screen that opened this one gets the row back, which is the same rule the comment path follows. I could send to both handlers, but position is an index into the opener's list. Handing it to the other list would rewrite an unrelated row. I could also make both fragments reload on resume. That would mean a network round trip for a single field and would lose the scroll position, and the handler pattern is already in use. Following the existing pattern keeps the two result paths consistent.

The rest of the work is renaming. The shared view contracts now use showResult for the comment outcome, showAddResult for join, showRemoveResult for the ignore/read slot, showVote for the vote list, and showSubmitResult for a vote submission. StudentEventDetailActivity and HelpDetailActivity already moved to these names. This activity still overrides onCommentResult, onJoinResult, onIgnoredResult, showVoteList and onVoteResult, which will no longer satisfy the interface. I rename each override and change no bodies. Several comments point at the old names: the reply state that showResult reads, the selectedVote that is kept for showSubmitResult, the cleared replying flag, and the send button that stays disabled until the result arrives. They have to follow the rename, or the next reader will chase methods that don't exist. The presenter that calls these is probably already on the new names, but it still needs a look.

There are edge cases to check. A null result still returns early, and a failed result still only shows the error message, so neither sends a message. MySchoolEventFragment.eventHandler is static. I need to confirm it is set whenever fromMySchoolEvent can be true, because a null handler here would crash at the moment a join succeeds. The handler on that fragment must also handle a message with what as the position and obj as the event in the same way updateHandler does. Otherwise it may treat a join update as something else.

I also need to make sure fromMySchoolEvent is read from the intent before any result can arrive. The comment path depends on the same flag, so it probably is.

A test should cover both openers. It should check that a successful join sends exactly one message, to the handler of the list that opened the screen, with what equal to position and obj equal to the updated event whose status is "APPLYED". A failed result should show the toast and send nothing, and a null result should do nothing. A compile check across the implementing activities will confirm the renamed overrides line up with their contracts.